When the game asks to open a URL, now or when the game ends, the request is aimed at the stock Android browser by class name. On devices without that browser the activity is missing, startActivity fails, and the link never opens. The URL should still open in whatever browser the device has, and the stock browser should stay preferred wherever it is installed.

The OpenUrl handling in CrMainHandler builds an ACTION_VIEW intent, sets the class name to com.android.browser.BrowserActivity, and calls startActivity inside a try. That happens in two places: the immediate open and the deferred open of getmFinishedOpenUrl. When that component is not installed the call throws, the catch swallows it, and nothing happens for the user. My plan is to ask the package manager to resolveActivity the explicit intent first. If it returns null, I clear the component so the system picks any handler for the http URL. This beats catching the failure and retrying, because it keeps one startActivity path. Both call sites need the same check. If no browser exists at all, startActivity still throws and the existing catch still handles it.

The current test of openUrlOpensNowOrWhenTheGameEnds does not exercise a missing stock browser. Robolectric does not check activities by default, so the explicit intent is "started" even when no stock browser exists. In the test I turn on checkActivities(true) and register only an org.web.Browser activity with a VIEW/DEFAULT/http filter. Then I assert that OpenUrl still starts an intent carrying the URL. Next I register the stock browser with the same filter and assert that the component targets com.android.browser. I switch checking off again before the WeChat part, so the later steps are not affected.